The view binding classes call ButterKnife through `butterknife.a.b` and a helper named `b.a`. These names are unreadable, and they probably won't match the ButterKnife library the project builds against. The binding classes should use ButterKnife's documented helpers so the views bind correctly and the code is easy to follow.

Right now the `SuperStatistic_ViewBinding` constructor fills `pvContent` and `tvClickCount` by calling `b.a(source, id, description, Class)`, with `b` imported from `butterknife.a`. The argument shape looks like ButterKnife's "find required view as type" helper: the source view, the view id, a field description used in error messages, and the expected class. The unclear names don't say that, and they probably don't resolve against the normal ButterKnife artifact. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` and keeping exactly the same arguments, so the ids, field descriptions and target types don't change.

Writing a local wrapper named `b.a` would keep the odd names for no benefit, so I'm not doing that. The same swap applies to `SuperWebView_ViewBinding` (`fanhui`, `wb`). Other binding classes that use `b.a` probably need it too, and I still need to check them. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. A missing id should fail with the field description in the message.